The welfare tab's task rows style their buttons through two different fragment calls, updateTaskButton and setActionState. The fragment has not yet provided either as a working entry point. Every task binder should set a row's button text, background and colour through one shared fragment method, so claim, done and go-to-task states look the same everywhere.

In this binder, the video task's button goes through fragment.updateTaskButton. It uses state 2 with a fixed string resource once stage reaches total, and then clears both click listeners. Otherwise it uses state 1 with get_recent_gift and attaches the WelfareClickListener2 to the button and the row. The daily and new-user binders use the same name, but the sign-in and flip-card code calls setActionState. WelfareFragment is getting a single showButton(type, text, view): type 1 is the claim style, type 2 is the done style, and any other type is the go-to-task style. I'm routing every caller through that one method instead of keeping two names or adding an alias, so the styling rules live in one place.

Only the call name changes here. The type numbers, strings and listener handling stay as they are. A test should check that the video button gets the done style and no listeners once stage >= total, and the claim style with the listener before that.